Typing a temperature that is not a plain number, such as "98,6" or stray letters, crashes the screen instead of showing the usual "out of range" alert, because the text is parsed before its format is checked. Malformed input should get the same alert.

In this handler, ptNatureId is matched against tempraturePattern up front and the result is stored in result. However, only a leading "." is rejected before the range check, which probably calls Double.parseDouble. The `!result` check comes after that. So "100.25" is parsed and then rejected, while text the parser cannot read, like "98,6", probably throws NumberFormatException before the pattern check is reached. The adapter that validates the same field has the same ordering. There, its own comment says nothing catches the exception.

I will fold `!result` into the early leading-dot guard, so anything the pattern refuses calls showAlert and returns before any parsing. In the adapter, `!checkFeverValue` goes ahead of the parseDouble calls, and short-circuiting keeps them from running. I prefer this to wrapping the parse in try/catch because the match is already computed, and a catch would give the same message through a second path. The later `if(!result)` block can stay, though it no longer fires. Tests should check that "98,6" and letters show the alert without crashing, "100.25" and "125" are still rejected, and a valid in-range reading still passes.